Picking a test server type (QA, QA abroad, QA XJP, pre-production) in the settings permanently overwrites the stored platform domain. Switching back to another server type then keeps returning that test domain. Choosing a test server should not alter the stored domain, so switching back restores the original.

The method in HttpParams reads the VivaSettingModel on every call. When mServerType is QA, QA_ABROAD, QA_XJP or PreProduction, it assigns a new PlatformDomain (2, 1, 4 or 3) to the `domain` field and then returns that field. Because the assignment is a side effect, the test domain stays in the field. Later, if the server type changes to anything not listed, the method returns the field as it stands, which is now the leftover test domain rather than the value that was there before. That breaks the promise in the comment that a changed server choice applies from the next call on.

The fix is to return the PlatformDomain directly in each listed branch and leave `domain` untouched. I also need to update the comment to say this. Caching the test domains in the field is not needed, since constructing one is cheap. For other server types the method still returns the field, possibly null. A test should select QA, then a non-listed type, and check that the original field value comes back.